The PayPal cancel flow test is flaky. Once the payment reaches Aborted, the test sometimes checks the screen before the payment form with its "Pay " button is back, and the assertion fails. The test should pass reliably without changing what it checks.

Right now the test returns from PayPal with a cancel and idles until `paymentState == Aborted`. It then checks the status is CANCELED and asserts right away that the rendered screen has a part starting with "Pay ". But there are two ways to reach Aborted. The events socket re-reads the payment and can set Aborted on its own, before the cancel call's own answer arrives. The form comes back only with that answer. So the idle ends early and the screen check can fail. The same kind of race, with the socket reporting first, affects the web payment methods test, which now also waits for `paymentJob` to complete.

I could wait on some internal job here too. It is simpler and closer to what the user sees to idle until the screen itself shows the "Pay " entry, and then assert it so a timeout still fails clearly. I'll wrap the split/startsWith check in a lambda used by both `idleUntil` and the assert, and leave a comment explaining the race. The back-navigation check afterwards stays as it is.